When a comment-send reply from the service arrives after the comments stream fragment has been detached from its activity, but before the fragment is garbage collected, the result handler still acts on the fragment. Such late replies should be ignored so the app does not misbehave or crash.

The result receiver in FragmentCommentsStream holds the fragment through a WeakReference. In onReceiveResult it checks only that streamRef.get() is non-null before handling the reply. Part of that handling dismisses the progress dialog that SendClickListener shows under the "progress" tag. A weak reference clears only on collection, so a fragment that has been detached but not yet collected still passes the check. Dismissing a dialog through the fragment manager, or touching the UI, with no activity is probably what goes wrong in that window.

I'm adding a second condition: the stream must also still return an activity from getActivity(). I prefer this to an isAdded() check because the null-activity state is what actually breaks the later calls. I'm also updating the field's comment so it says that replies arriving after detach are dropped too. A test should deliver a result to a detached but still referenced fragment and confirm that nothing runs and nothing throws. Whether a dropped reply leaves a dialog stranded probably still needs a look.